When an RDP server's MCS Connect Response is malformed or carries a certificate whose signature does not match its public key, the client still goes on with the connection. It may also loop over server data blocks of a type it does not recognise. If the connection drops while the client random or logon info is being sent, connect still reports success. The client should instead stop and show an error dialog with a distinct error code for each case. Block types it does not know should be skipped, and a failed send should be reported as a refused connection.

Today the last step of the MCS handshake calls parseMcsResponse and rsaEncryptRandom and throws away both results, so that step returns 0 whatever they found. A GCC Conference Create Response that does not parse, or a server key whose certificate signature does not match, therefore does not stop the connection. The same happens later in connect. sendClientRandom's result is ignored. A failing sendLogonInfo only prints a trace line at traceLevel above 1, and connect still returns true, so the caller goes on to put the server's name in the window title.

The fix is to check both results. A parse failure returns 130 and a failed rsaEncryptRandom returns 131. These are new codes next to the existing 129 in that function, and I keep them distinct so the dialog shows which part failed. In connect I chain sendClientRandom and sendLogonInfo, store the first non-zero result in errorCode, and then take the same route the other failures already use: showErrorAndExit(errorCode, connectError) and return false. I thought about throwing and letting the catch block deal with it. The explicit return is better because it keeps the server's own code instead of a generic one.

The server data block parser has a related hang. In the branches for an unknown sub-tag, for a tag other than 01, 02 or 03, and for an unknown tag, the code only warns and continues without moving ofs. Any block type it does not know sends it around the same offset again. Each of those branches has to step ofs forward by the block's little-endian length, read with readInt16Le from the two bytes after the type. The sub-tag branch needs 4 added to that length. I should check that the stride matches how the known cases move ofs, since the sub-tag branch and the two defaults step ofs by different amounts.

For tests I want a real server, not hand-built bytes. That means running through XrdpServer with crypt_level=high and relaying its packets through a local port. The relay reads TPKT-framed packets using the length in bytes 2 and 3, flips one bit of the second packet at a given distance from a marker string, and closes after a set number of packets. The existing check of a session window, an ErrorDialog ending in "Errorcode N." and End closing the frame with the default title, becomes a shared helper so both tests can use it.

The cases I want pinned down are these. A flipped byte 40 past "RSA1" inside the signed key should give 131. The byte 4 before it, the blob type, is covered by the signature too and should also give 131. A flipped byte at "McDn" corrupts the GCC response and should give 130. Closing after five packets, once the channels are joined, should make the logon send fail, and the test expects code 1 there, which is probably what that send path returns. I still need to confirm that.

For skipping blocks, flipping the byte at distance 0 or 1 from the core data type bytes turns the block into 0x0C00 or 0x0D01. RdpClient.connect should still return true for both, and the socket must be closed after each run. The modal loop may not be running when the first End press arrives, so the helper keeps pressing and joining for a bounded number of tries.